In the scene activity, the button that hides pool letters not in the word is called revealWordButton. Its helper list is called revealedPositions. A comment even warns "despite the button name". The names mislead anyone reading the code or its tests. The code and tests should name the remove-letters behaviour for what it is, with no change to what players see.

The field revealWordButton is bound to R.id.reveal_word. Its touch handler does not reveal a word. It hides every pool letter that appears nowhere in the answer, for 90 coins, and only charges if something got hidden. The hidden indices go into revealedPositions, which is loaded from the "RemovedLetters" pref. When the scene is restored, pool matches are skipped if their position is in that list. The list is reset to null on reset paths. The only thing wrong is the naming, which the existing comment has to apologise for. So I rename the button field to removeLettersButton and the list to removedPositions, and I drop the "despite the button name" caveat.

I keep the layout id reveal_word and the "RemovedLetters" key exactly as they are. Renaming the id would mean touching XML for no real gain. Changing the pref key would break saved games. Every use of the list has to change together: the handler, the restore loop, the hide loop and the null resets. The tests that tap the button need the new field name. Their assertions stay the same: only NIKE's letters remain visible, 110 coins are left afterwards, and the filtered pool survives a restart.